The title bar always shows the version "1.0.76", whatever the build actually is. Every release needs someone to remember to edit this screen, and a missed edit shows users a wrong version. The version text should come from the build itself, so it is always correct and still hidden if the build has no version name. While in this file, a few names should be tidied without changing behaviour. The co-create submit callback's parameter labels should describe what the form actually sends. The long-toast duration should have a clear name. The logo resource should be referenced the same way in both places.

Today `TitleBar` draws the logo and app name, then checks `"1.0.76".isNotBlank()` and renders the literal "1.0.76" in muted monospace. The check on a constant string is always true, so the spacer and version text always appear, and the number only changes when someone edits this file. That is the real defect. I will read `BuildConfig.VERSION_NAME` for both the check and the text, so the blank check becomes meaningful: a build with an empty version name hides the spacer and the label. Importing `com.ralvalor.sdwan.BuildConfig` needs the BuildConfig class to be generated for this module. Newer Android Gradle Plugin versions may not generate it by default, so the module's build configuration still needs a look before I rely on it.

The other edits are naming only. `TOAST_FADE_MS2` says nothing about why it differs from `TOAST_FADE_MS`. The doc comment already calls it the duration for long toasts (over 40 characters), so `TOAST_FADE_LONG_MS` fits, and I update its one use in the delay selection. The threshold stays a strict `> 40`, so the comment's example still holds: 40 characters fade after 2800 ms and 41 after 6500 ms. Both logo images use the fully qualified `com.ralvalor.sdwan.R.drawable.logo`. I import `R` and write `R.drawable.logo`, which keeps the same resource and reads like the rest of the file.

The `onCoCreateSubmit` function type labels its four arguments `kind`, `email`, `phone`, `anonymous`. Those look like leftovers from a contact-style form, while the co-create flow seems to submit a category, a title, a description and whether to include logs. I rename them to `category`, `title`, `description`, `includeLogs`. The types stay `String, String, String, Boolean` in the same order. Names in a Kotlin function type are documentation only, so callers passing lambdas or function references keep compiling. Still, I should check the composable that invokes `onCoCreateSubmit` and the handler that receives it, to confirm each position really carries what the new label says. A wrong label would be worse than the old vague one.

For testing, the useful check is that the title bar shows exactly `BuildConfig.VERSION_NAME` and not a fixed string. If a test setup can supply an empty version name, it should confirm nothing extra is drawn. The toast timing is a rename only, but pinning the 40-character and 41-character boundary cases guards against a slip in that expression.